The invoice checks we have today only throw a MsgException, which suits a single interactive issue but not the billing workbench. There, many preview invoices held as DynamicObjects must be validated in one pass, with a readable reason per invoice. We need checks that report the first problem as text instead of throwing. They should cover header basics, the device choice for tax-control invoices, items and totals, red and deduction invoices, and the additional-element entries. Inpatient and outpatient medical invoices also need their specific data carried into the BaseInvoice used for validation.

Right now the class holds static checks that throw a MsgException with a localized message when something is wrong, such as the buyer email format check. That fits a path where one failure stops the operation. The workbench preview and processing pages work differently. They hold several candidate invoices as DynamicObjects with the usual field keys (invoicetype, salertaxno, buyername, orgid, items, extra and so on). They need to collect one message per invoice, or show the first problem, without unwinding through an exception. So I'm adding static methods that take the DynamicObject and return the first error string, or null when the invoice passes.

I could wrap the existing throwing checks in try/catch. But they work on a different shape of data, and exceptions as control flow per invoice in a batch is awkward. It reads better to make returning a message the contract and say so in the class comment. I'm also splitting the work in two. checkBaseParams covers the header. checkParams calls it first and then handles items and totals. That way a caller that only has a header, for example before items are built, can run the lighter check.

The header rules run in a fixed order: invoice type, seller tax number, seller name, buyer name and org must be present. The buyer tax number is required for the types returned by InvoiceUtils.getSpecialInvoiceType(). When a buyer tax number is present it must match 15 to 20 letters or digits. The device check applies only when isCheckDevice is true and the invoice is neither all-electronic nor iselepaper "1". In that case jqbh must be filled. In checkParams, items cannot be empty. Each row needs a goodsname and a non-negative taxrate. The header invoiceamount and totaltax may each differ from the item sums by at most InvoiceConstant.DIFF_01, but totalamount must equal invoiceamount plus totaltax exactly. A red invoice needs originalinvoiceno. For deduction taxation, deduction must be non-zero and there can be only one item.

The additional-element check walks the extra entries. Name, type and value are all required, with one exception: type "2" (date) is accepted with only extrainfotime set. Name and value may be at most 200 characters, a type "1" value must pass BigDecimalUtil.isNumber, and names must not repeat, which I track with a HashSet. Row numbers in messages are 1-based. Every message is a new ResManager key from InvoiceCheckService_12 through _32 under imc-sim-common, and these need entries in the resource bundle.

The medical fill maps the invoice onto BillInpatientMedicalVO or BillOutpatientMedicalVO through DynamicObjectUtil.dynamicObject2Bean. The dates need explicit formatting. Hospitalization start and end use DateUtils.YYYY_MM_DD, and the outpatient visit time uses yyyy-MM-dd HH:mm:ss. Inpatient charges come from the inpatientcharges entry and are set only when that entry is non-empty. Any special type other than E10 or E11 is left untouched. I still need to confirm that the VO property names line up with the field keys for the bean copy. The workbench callers, probably the new process-tab utilities, then have to switch to these methods.

Tests should pin down the order of header failures. They should cover the tax number at lengths 14, 15, 20 and 21, a total difference exactly at the tolerance versus just over it, and a totalamount that is off by any amount. They also need a red invoice without an original number, and a deduction invoice with zero deduction and with two rows. For extras: a type "2" row with only a time passes, a type "1" row with text fails, a 201-character name fails, and a duplicate name reports the second row. For medical: E10 and E11 get correctly formatted dates, and other types leave the BaseInvoice unchanged.